The account screen no longer compiles against the current shared UI widgets and global view model. It still uses old names: the old user info property, the old top bar flag, the old parameters of the large section item, and loose copy and back icon helpers. These need to move to the current APIs so the screen builds again. It should keep showing the user ID with a copy button and the account deletion entry, as it does today.

ModifyAccountScreen reads `getGlobalVM(context).userInfo`, passes `needBack = true` to `centerTitleTopBar`, and calls `sectionItemLarge` with `valueType` and `valueContent`. Its trailing pieces call free functions `copyTextContent()` and `backIconContent()`. The shared widgets and the global VM have been renamed. Other screens such as PrivacySettingScreen already read `vm.userInfoLiveData`, and LoginScreen, PrivacySettingScreen and UnsubscribeScreen now pass `showBackground = true` to the top bar. So this screen has to follow: `userInfoLiveData`, `showBackground = true`, and `subTitle`/`trailing` for the section item. The `onBackClick` lambda stays as it is.

For the icon content I'm following what LoginScreen does with `LoginScreenSingletons.wechatLoginContent`. I'll reference the composables through a `ModifyAccountScreenSingletons` holder. Inside the copy IconButton that means calling `ModifyAccountScreenSingletons.copyTextContent()`. For the deletion row, `trailing` is just the stored `backIconContent` lambda instead of wrapping it in a new one. I still need to confirm that the holder exists with those members and that `sectionItemLarge` takes a composable lambda for `trailing`. Behaviour shouldn't change: the user ID subtitle still recomposes from `observeAsState`, which starts as null, and copy still uses the latest userId. A build of this screen plus a quick check of the copy button and back navigation is enough to pin it down.